Tapping "find car" (horn) or "take key" (open door) on the pick-up screen sends the car's coordinates with the fractional part cut off, so the server gets only whole degrees, a point that can be far from the car. These requests should carry the reservation's exact longitude and latitude.

Today, in the click handler for R.id.iv_seek and R.id.ll_tack_key, TakeCarFragment casts reservationOrder.getLongitude() and getLatitude() to long before passing them to presenter.honkHorn and presenter.openDoor. The cast truncates toward zero, so 113.26 becomes 113. Any position check on the server then sees a whole-degree point instead of the car. The fix is to pass the values through unchanged rather than trying to round them.

This works only if the presenter accepts a fractional type. If honkHorn and openDoor in TakeCarContract and its presenter still take long, the call will not compile. Their parameters probably need to become double, and anything they forward the values to, such as request params, needs a look too. I should also check whether these methods take longitude first and then latitude, as this screen passes them. A test should check that the values reaching the horn and open-door requests keep their decimals.